The observer classes attached to MainFragment use meaningless local and parameter names such as stringIfNotHandled, str, bool, i and obj. In OptimizeDialogConsumer it is hard to see that the string passed into the optimize dialog message is the time saved. The names should say what each value means, so the classes are easier to read and maintain, with no change in behaviour.

In OptimizeDialogConsumer, case 0 casts the observed object to SingleEvent and takes getContentIfNotHandled() into a variable named stringIfNotHandled. When that value is non-null, it fills the optimize_dialog_message format string shown in the MaterialAlertDialogBuilder. The name only repeats the method it came from. The value is the time the optimization saved, so I am calling it timeSaved. The constructor parameters i and obj become id and host, to match the fields they set.

This is a rename only. The null check, the dialog title, the message and the DialogDismissListener on the positive button all stay the same, as do the early returns. The other observers (MessageSnackbarConsumer, EditTextLocationUpdater, FabLoadingObserver, ProgressConsumer) have the same naming problem, and I am renaming them the same way so the set stays consistent. I am not merging them or changing their id switch dispatch, because that would change structure when the goal is only clarity. A test does not need new logic. A dialog should still show with the time-saved text for non-null content and should not show for null or already-handled events.